The texture and bitmap helpers in TexturesManager have picked up clutter that makes them hard to read and easy to misread. There are unused locals, a decode options object that is built but never passed to a decoder, and a call whose result is thrown away. Names like bitmap1, scaledBitmap2 and the misspelled bHeigth say nothing about their purpose. The flip factors are labelled H and W even though they mirror X and Y. There is also an unexplained density value of 160. I want this code tidied so it reads correctly, without changing what any of these methods produce.

This is a readability pass, so my main constraint is that every output stays byte-for-byte the same. I have gone through the methods looking for things that either do nothing or describe themselves wrongly. In extractPixels the locals x and y are always 0 and only feed getPixels, so passing 0 directly keeps the read region identical. In the loader that pairs a texture with an alpha file, both bitmaps come from getBitmapFromFile with null options. The BitmapFactory.Options block below them, with inScaled, inDither and ARGB_8888, is built and then never used. Its own comment already admits this. Dropping the block and the comment removes the false impression that those settings apply.

The scale-and-crop method uses bitmap1, scaledBitmap2 and bHeigth. The numeric suffixes suggest siblings that do not exist, and bHeigth is misspelled. I will rename them to bitmap, scaledBitmap and bitmapHeight throughout, including the compress and recycle calls further down, so nothing refers to a stale name. The landscape crop math stays exactly as it is: width is height divided by sqrt(2), starting at getWidth()/2 minus half that width. The existing comment about the 500-high example still holds. Both createScaledBitmap calls cast -height to int. height is probably already an int here, since the method compiles, so the cast looks like noise. I want to confirm its declared type before removing it. If it were a float, dropping the cast would break compilation, not change behaviour.

In the plain PNG save, the two-step declaration of cf collapses into passing Bitmap.CompressFormat.PNG straight to compress. The options-driven save keeps cf as a variable because a ".jpg" option switches it to JPEG, but I can declare and initialise it in one line.

The more important fix there is naming. scaleH is set to -1 by "flipX" and passed as the first preScale argument, which scales X. scaleW is set by "flipY" and passed second, which scales Y. The comment above preScale exists only to warn readers that the names are backwards. Renaming them to scaleX and scaleY makes the names match the Matrix semantics, so the comment can go. The bare options.contains("scale=") call discards its result and has no effect, so I remove it rather than guess at an unfinished scale feature. The literal 160 in setDensity is the default density bucket, which DisplayMetrics.DENSITY_DEFAULT names, so I will use that constant and add the import. Finally, reassigning bm to dst just to call compress on it hides which bitmap is written. Compressing dst directly is clearer, and it is the same object either way.

Edge cases are mostly about not disturbing existing behaviour. A null decode in the scale method still returns early. Portrait and square inputs still skip the crop, because the comparison stays strictly greater-than on width. An options string with both flips still mirrors on both axes. Nothing else in the project should depend on local names, but I will still search for any reflection or string reference before assuming that.

Tests should pin down that behaviour. For the options save, "flipX" should produce a horizontally mirrored image and "flipY" a vertically mirrored one. A ".jpg" option should yield JPEG output, and the saved bitmap's density should be 160. For the scale method, a 500-high landscape input should be cropped to 353 wide before scaling to the requested size, and a portrait input should be scaled without cropping. extractPixels should return the full w by h pixel array starting at the origin.